The profiler's run command takes -u only as a single user's exact DN, which it uses as the set of users without looking anything up. Callers such as the admin server's start-profiler pass a user name, perhaps with wildcards, not a DN, so that value does not select the intended users. Run should instead accept a user name where '*' matches any text, and profile every user of the organization who matches it.

Today ProfilerCmd's run path does one of two things. With a non-empty user it wraps that string in Collections.singleton and puts it straight into the UserQueue as if it were a DN. With no user it calls searchUsers("*", 2) on the organization, covering users anywhere below it. The admin server's Profiler MBean is about to call ProfilerCmd run with the userName it receives on startProfiler. That value is a name, possibly with wildcards, so the singleton path would queue a string that is not a user entry. The fix is to send both cases through the same search: searchUsers with the user pattern when one is given, and "*" when not, keeping level 2. This also means a single exact name still works, since a pattern without '*' matches just that name. The Collections import goes away.

I don't want a separate DN branch beside the pattern. One search path means the same users are found either way, and each user is checked for being in the organization. If a given name matches nobody, the search probably returns an empty set and run ends quietly. I should check how searchUsers treats an empty result. The class Javadoc and the -u option's help text need to say "name" with the '*' wildcard instead of "DN of the one user". A test should pin that -u with a wildcard queues every matching user, that an exact name queues one user, and that leaving it out still queues all users.